When no connectivity or status results have ever been recorded for a server type, asking AuthConfig for connectivity or status crashes with a NullPointerException. It should fall back to the default value and log the "undefined" message, as it already does for an empty result list.

In the non-dialog branch, the connectivity path reads connectivityResults.get(serverType) and calls isEmpty() on what it gets back. The status path does the same with statusResults. If a map has no entry for that serverType, get probably returns null, and isEmpty() then throws before the "undefined" fallback can run. The fallback is meant for "no configured results", and a missing key means the same thing as an empty list, so I'll extend both conditions to treat null like empty. Seeding the maps with empty lists for every server type would also work. But it depends on every initialization path, and a plain null check at the point of use is easier to trust.

Both methods share this pattern, so both need the fix. The non-empty branch is unchanged. A test should call each method with a serverType that has no map entry and check that the callback (onConnectivity or onStatus) receives defaultValue.